The sniff launcher refers directly to the class of the sniffer activity, LocalSnifferActivity. That class does not build yet, so this reference blocks compiling the launcher and everything around it. The launcher has to compile on its own while still starting the same activity as before.

Today LocalSnifferImpl imports com.baidu.video.sniffer.LocalSnifferActivity and builds its Intent with that class, so the file compiles only if the activity does. That activity is not in buildable shape yet. Rewriting it is separate work, tracked as issue 9. Until then I want the launcher off its compile-time dependency. I'll drop the import and address the component by name with setClassName on the context and the fully qualified string. The flags (268435456), the "LocalSnifferRefer" extra and the Messenger reply path stay as they are. I'm not adding a manifest lookup or an intent action: an action would mean changing how the activity is declared, and this is meant as a temporary measure.

The cost is that a wrong or renamed class name now fails when the sniff starts, not at compile time. A comment pointing at issue 9 should mark it for reversal. That is the same switch PlayerLauncher is making the other way, back to PlayerActivity.class now that the player builds. A test should check that the Intent's component resolves to com.baidu.video.sniffer.LocalSnifferActivity and still carries the referer and the Messenger.